The isLoading handling in the account-opening binding, and in several similar bindings, refers to `androidx.lifecycle.f0_2`, an unclear type name that does not match the `LiveData` the view model exposes. It should be typed as plain `LiveData` so the bindings read clearly and agree with the rest of the lifecycle code.

Right now `onFieldChange` routes local field 1 to `onChangeViewModelIsLoading`, casting the object to `androidx.lifecycle.f0_2`, and the handler takes that same type. Field 0, isSubmitting, is already cast to `LiveData<Boolean>`. It is unclear what `f0_2` stands for, and the handler never uses the object beyond its signature. It only checks whether `fieldId` is 0 and then sets bit 0x2 in `mDirtyFlags`. So the cast only has to be something the registered isLoading observable really is. `LiveData` fits, because that is what the sibling field is typed as.

I am changing the cast and the parameter type together, and leaving the dirty-flag logic alone. I could add the generic `<Boolean>` to match field 0, but the other bindings I am touching use raw `LiveData`, so I keep that for consistency. The same edit goes into the other bindings. In the ones that import `f0_2` directly, that import becomes a duplicate `LiveData` import. That is legal Java, but it probably needs cleaning up. Any remaining users of `f0_2` elsewhere still need a look. A test should check that a change to isLoading still marks the binding dirty and triggers a rebind, and that a nonzero fieldId is still ignored.